The Alteon dialog tests need two fixes. The trunk-group step in the GbE switch test adds trunk groups 5 and 6 with only an index and a state, which no longer matches what the Trunk Groups table expects, so that part of the test is unreliable. Separately, the everyTab test never shows the device manager before it walks the tabs, so it does not exercise the dialogs the way a user would.

In the GbE test, the Trunk Groups tab of the editSwitch dialog gets two new rows through Devices.insert. Each row sets only trunkGroupNewCfgIndex and trunkGroupNewCfgState to "2". The test then sorts by trunkGroupNewCfgPorts and expects an empty ports cell for group 5. The failover column, trunkGroupNewCfgFailoverState, is probably required or validated when a row is inserted, and leaving it unset likely blocks or changes the insert. The simplest fix is to pass it explicitly as "disabled" in the same name/value pairs. That keeps the rows neutral and does not touch the port assertions. The other option is to make the table default the column, but that changes product code to suit a test. Both inserts need the value, otherwise group 6 behaves differently from group 5.

In everyTab, the device manager comes straight from Devices.open(Devices.AWS2424) and is never displayed. I'll call show(dm) before selecting "Port" and looping over Devices.dialogs(dm), so each dialog opens against a visible parent. After the change, the test should still confirm that the ports cell of group 5 is empty once sorting is done.